Color-holding classes such as AvatarBadge compare and hash their colors through a local graphics.ColorValue helper, while other code uses the Compose Color type. I want these classes to refer to androidx.compose.ui.graphics.Color directly, so color handling goes through one type everywhere.

AvatarBadge stores color and strokeColor as longs. Its equals checks each pair with ColorValue.areEqual. Its hashCode reads ColorValue.classMarker into a local it never uses, then returns the stroke color's Long.hashCode plus the color's Long.hashCode times 31. The problem is that ColorValue is a separate wrapper in the graphics package, and sibling classes (SolidGradient, Fill, GuildScrollColors, UserCardColors, RadioButtonColors) lean on that same wrapper, while another AvatarBadge in app.avatar2 leans on app.drawing.ColorKt. I'm swapping the import for androidx.compose.ui.graphics.Color and calling Color.areEqual and Color.classMarker instead, rather than adding yet another adapter.

The logic itself doesn't change: the same two fields are compared in the same order and the hash formula is identical. I still need to confirm that Color provides areEqual and a static classMarker with the same meaning. A test should check that equal badges are equal and have equal hashes, and that a difference in strokeColor alone breaks equality.